The reality check currently re-arms whenever user info is updated, not when the user logs in. Its configuration is read into a shared type that lacks what the check now needs: a default interval for users without their own interval, and wagering details. The check should start counting from each login. Its settings should come from the feature's own configuration, including the fallback interval and wagering info. The dialog should keep the configured theme. Without this, the check can restart at the wrong moment, and the session summary cannot show the wagering details.

Today `RealityCheckFeature` reads its config as `RealityCheckConfiguration` and subscribes `RealityCheckEventExecutor` to `UserInfoUpdatedEvent`. The executor's scope disposes any pending fetch, cancels the runner, fetches preferences and schedules a new run. Under a user-info trigger, any profile refresh probably restarts the countdown mid-session. What is wanted is one schedule per login, so the subscription should move to the login-finished event, `OnLoginFinishedEvent`. The dispose-and-cancel at the start of the scope still protects against a second login that arrives before the first fetch finishes.

For configuration, the feature gets its own `RealityCheckConfig` in the entity package. It carries `isEnabled`, `interval`, `intervalUrl`, `defaultIntervalInMinutes` and an optional `wageringInfo`, all with Gson defaults so missing fields deserialize safely. I add fields to a feature-owned entity rather than widening the shared type, because the dialog and repository inside this feature are what consume them. The `TypeToken` and the cast change together. The `isEnabled` gate keeps its current meaning: when it is false, no route, resolver or subscription is registered. The cast still throws on a null config, as the existing comment says, and that path still needs a look. The route factory now applies the theme through `ThemeHelper.applyTheme(this, theme)`. The new dialog reads the theme back through the same helper when it inflates, and the captured theme may still be null.

Other pieces move with this. The runner switches to `@Inject`, `isAuthorized` and `sessionDurationInSeconds`, and the Dagger component supplies one runner and one repository shared by the feature and the dialog. Tests should check three things. The executor is triggered by the login event and not by user-info updates. A config with `isEnabled` false registers nothing. A config JSON with `wageringInfo` present and absent deserializes correctly.